A few helper and method names in the analytics code misdescribe what they do, which makes the code hard to read. In CrashLogInfoData, the JSON helper is called putNullToJson, yet it leaves null or empty values out of the JSON instead of writing null. Its name should match its behaviour so readers aren't misled about what the receiver gets.

In CrashLogInfoData, the JSON-building code passes userId, crashLogInfo and ext through putNullToJson. That helper returns early when TextUtils.isEmpty(value) is true, and otherwise it writes the value. Its doc comment and the comment at the call site both say empty fields are left out, so the receiver sees no key. The name suggests the opposite, that it puts null into the JSON. I am renaming it to putIfNotEmpty, which says what it does. I am not changing how it handles empty values, because the comments make clear that leaving the key out is what is intended. operateTime is still put unconditionally.

The helper is private, so the only callers to update are these three call sites. The same cleanup replaces other unclear names, D becomes decrypt and requestII becomes request, and those rename their callers along with them. Any remaining callers elsewhere still need a check. A test should confirm that null and empty fields produce no key and that non-empty fields appear.